Several factory methods in the recoverable member-set browser wrapper, and the matching ones in the recoverable hierarchy wrapper, assign a freshly built RecoverableMemberSetBrowser to a local variable named msb and return it on the very next line. That temporary adds noise to methods that otherwise read cleanly. The explanatory comments next to these calls matter: they describe child tracking, descriptor inheritance and failover ordering. I want each method to return the new wrapper directly, with the comments kept intact and failover handling and child registration behaving exactly as they do now.

Today searchMembers, search, browseBaseMembers and browseLevelMembers in RecoverableMemberSetBrowser each fetch the delegate with getDelegate(). Each one calls the delegate method inline as a constructor argument, stores the resulting RecoverableMemberSetBrowser in msb, and returns msb. The variable is never read anywhere else, so it is purely cosmetic. RecoverableHierarchy follows the same pattern in both browseMembers overloads. There is no bug here. The point is readability in a class whose real logic is the ServerFailoverException catch blocks below.

The fix is to return the constructor expression directly. The evaluation order stays the same. The delegate call is still evaluated as an argument before the wrapper is constructed. If it throws ServerFailoverException, no wrapper exists, and nothing is added to childMemberSetBrowsers or activeMemberSetBrowsers. That is exactly what the comments claim, so they remain accurate and should stay where they are. I could also inline getDelegate() and drop the memberSetBrowser or delegate locals. I'm not doing that, because those locals keep the long constructor lines manageable and match the style of the recovery branches.

The edge cases worth keeping in mind are the descriptor variants. searchMembers and search use the three-argument constructor, so their results still carry a null descriptor. browseBaseMembers and browseLevelMembers still pass this.descriptor, which may itself be null. The hierarchy overload that takes a BrowseMembersDescriptor still forwards it. None of the arguments change, only where the value ends up. In search, the constructor call spans two lines, so I'll keep the continuation indentation tidy after dropping the assignment. The catch blocks and retry paths probably contain similar temporaries, and I'll check them so the style is consistent, without changing what they do.

Existing tests should already cover this. If I add anything, it should pin down two things. First, a successful search or browse registers exactly one child in the tracking collection, with the expected descriptor: null for the search methods and the parent's for the base and level browsers. Second, a delegate call that throws ServerFailoverException leaves the collection unchanged before recovery runs.